The feed's impression binders each use their own names for the same two operations. Some say collectImpressions/getItemType, others bindHolder or checkViewability/getTrackedClass, and the holder calls vary too. This makes the binders hard to read and maintain. They should all share one vocabulary for binding an item and reporting its item class.

Right now ReelRowBinder implements ImpressionBinder with collectImpressions(holder, i), calls holder.trackImpression(item.id, item, holder1.position), and returns ReelItem.class from getItemType. Other binders already use holder.bind, for example LiveImpressionLogger's bind call. InviteViewabilityAdapter uses yet another set: checkViewability, markViewable and getTrackedClass. The base type probably needs one agreed contract, and BindableHolder.bind is the one call that already exists in places. So I rename to bindItem/getItemClass with that bind call. The behaviour stays the same: the null check on holder1, the position passed, and the child-view lookup by i minus the first visible position.

This only works if every binder moves at once, including the ones still using the old names. The interface, the holder class and their callers need renaming too, and InviteViewabilityAdapter's imports move to the impression package. A compile across all binders is the main check. A test should confirm that bindItem still passes the same id, item and position to bind.